The video list screen crashes in two cases. It crashes on open when it is started without a typeId extra. It also crashes when a row is tapped and there are fewer module codes than rows. The screen should open normally. Tapping any row should still work, and should fall back to the default origin when that row has no module code.

In onCreate, Ids (the typeId entries of the form "moduleId-id") has indexOf called on it directly. If the intent carries no such extra, that call throws a NullPointerException before anything renders. With a null check, a missing typeId takes the same path as one with no dash, and moduleId stays empty.

The click handler guards with moduleId.size()>0 but then reads moduleId.get(postions). Rows are matched to moduleId purely by index, so any list longer than a non-empty moduleId makes a tap past its end throw IndexOutOfBoundsException. I'll compare the size against postions itself. Short lists then behave like an empty one, and the origin probably falls back to "exam". Codes 1 to 5 keep their mapping, and other codes still leave the origin unset.

Tests should cover three cases: the activity launches with no typeId, a tap at an index at or beyond moduleId's size, and a normal tap that still maps codes.